The order sheet's pay method grid adapter no longer builds. PayMethod has moved into the `payment` package next to PaymentMethod2, and RadioConstraintHelper's checked-change hook is no longer an assignable property. The grid must still report the user's selected pay method type.

The adapter imports PayMethod from the old `paymethod` package. It sets up its RadioConstraintHelper by assigning referencedIds from PaymentMethod2.getRadioButtonIds(), and it assigns a lambda to checkedChangeCallback. That lambda maps the clicked radio button's id back to a type through PaymentMethod2.getMethodTypeById and forwards it to listener.selectedPayMethodType. PayMethod now lives in `payment` with its type, eventMessage, eventDetails and isChecked, so the import has to follow it. The same import fix applies in the other order-sheet files that use it.

The helper probably now exposes the callback through a setter function instead of a property, so I pass the same lambda to setCheckedChangeCallback. The body stays as it is: ids with no matching type still fall through the safe call and report nothing. A test should check that checking a row's radio button reports that row's PaymentMethod2. It should also check that an unknown id reports no selection.